The bookmark data layer still exposes its DAOs under opaque type names like V2.g_2 and V2.b_2. Wiring code that casts provider results to these types is hard to read and easy to get wrong. The use-case factories should refer to the bookmark relation loader and the bookmark collection DAO by meaningful, consistent types, in line with how the rest of the app now names them.

Right now createFirstUseCases and createSecondUseCases build a b3.f_2 from repositoryProvider and bookmarkRepositoryProvider. They cast those results to V2.g_2 and V2.b_2 and pass 0 or 1 as the trailing discriminator. The providers behind them now hand back data.bookmark.BookmarkRelationLoader, from appDatabase.bookmarkDao(), and bookmark.BookmarkCollectionDao, from appDatabase.bookmarkCollectionDao(). So the casts here have to name those same types, or the factories will reference types that no longer match. I am keeping the argument order and the 0/1 discriminators exactly as they are, because only the types are being renamed and behaviour should not change.

The b3.f_2 constructor probably needs its parameter types updated too, and I still need to check that. Callers that reached the old field names, such as bookmarkDao and bookmarkRelationLoader, move to relationLoader. Callers of updateItems and getBookmarks move to update and getAll. A compile across the module, plus an existing test that builds both use-case variants from the component, should be enough to confirm the wiring.